StringFormatUtils has small blemishes that make it look careless and trip static checks. Two statements end with a stray double semicolon: the DecimalFormat setup in formatRate and the parse call that reads a double from a string. Two Japanese Javadoc comments on the String-to-time conversions misspell "String" and "timestamp". This cleanup should change nothing about how the code behaves.

In formatRate the DecimalFormat("##0.00") line ends with ";;". The parse line that sets d from dFormat.parse(s).doubleValue() ends the same way. The extra semicolon is an empty statement. It compiles and does nothing, but linters flag it and it reads like a slip. I drop one semicolon from each. That leaves rounding, the lack of grouping, and the partial-parse and return-zero-on-failure behaviour described in the comments just as they are. The Javadoc on the String-to-java.sql.Time and String-to-java.sql.Timestamp methods says "Stirng" and "tiemstamp". I correct those and leave the @param and @return text untouched.

Nothing else in this file has to change, and no call sites are affected. The other files in the same sweep have similar cosmetic fixes, such as redundant casts and misspelled comments. I handle them there and don't fold anything else into this file. No new test is needed because behaviour is unchanged. Existing tests, if there are any, should still show formatRate(0.125) giving "0.12" and the parse helper turning "12.5abc" into 12.5.